The contacts-permission result handler treats an empty result (an interrupted request) as a denial, but the loop that does so is hard to read and easy to break when edited. It should read plainly and still show the warning and retry button on empty results.

Today the loop in the MY_PERMISSIONS_REQUEST_READ_CONTACTS case runs while `i < grantResults.length || i == 0`, and the denial test starts with `grantResults.length == 0 ||`. With an empty array this forces one pass, and the short-circuit keeps `grantResults[0]` from being read, so an interrupted request is handled as a denial. The behaviour is right, but it depends on two conditions working together. Anyone who removes one of them gets either no warning or an index out of bounds.

I will handle the empty case once, before the loop, by replacing an empty `grantResults` with a single PERMISSION_DENIED entry. The loop then becomes an ordinary bounded loop with a single comparison, and the behaviour stays the same. The other permission handler uses the same idiom with `paramArrayOfInt`, so I will change it the same way to keep them consistent. Tests should check three cases: an empty array sets the "權限不足，請重新授權" text and makes the button visible; a single denial among grants does the same; and all grants does not show the warning.